The chooser screen's view model does not compile. Its `receiveAsFlow` import does not resolve, and it reads the frame list through an accessor that does not match the repository's current API. It should build again and still expose the frame list and one-shot events as before.

Today `ChooseFrameViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The extension actually lives in `kotlinx.coroutines.flow`, so the import fails and the event flow built from the rendezvous `Channel` cannot be exposed. The same wrong import appears in `ViewTrendingViewModel`, `DeleteViewModel` and `FrameViewModel`, so I'll fix all of them together. Those three also lack `@HiltViewModel` and need it. This file already imports the annotation.

The repository now exposes the frames as a `listFrame` property instead of `getListFrame()`, probably the same shift as `PreferencesManager.firstViewTrending`. So I'll read the property and keep the `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())` wiring as it is. Behaviour should not change: collection starts on first subscriber and stays alive until the scope ends, and observers see an empty list first. Other callers of the old getter still need a look. A test should check that `listFrame` starts empty, reflects the repository's emission, and that sent events reach a collector.